In the app list adapter, the presenter for the older game add screen's app rows sits between the row-type mapping and the settings-row presenters. That splits the settings presenters (the row that opens a screen and the link row that opens a browser) from the type mapping they serve. I want the settings presenters kept together, with the game app presenter after them, and no change in behaviour. The older screens are being reworked around this adapter, so the file should be easy to scan.

Right now GameAppPresenter is the first nested class after the row-type `when` that ends in `else -> null`. After it come ScreenPresenter and then the presenter whose click opens a browser and ignores ActivityNotFoundException. GameAppPresenter's bind reads the row's arg1 as a ListItem whose data is an AppItem. It sets the icon and name, sets the ThemeSwitch from `app.selected`, and on click stores the switch state. If there is a package name, it calls DBManager.addGameItem or removeGameItem; if packageName is null it returns early, after `selected` has already been updated.

This is only a matter of order. Kotlin nested classes are resolved by name, not by where they appear in the file, so I can move the whole class below the browser presenter without touching its body. Renaming it or splitting it into its own file would also group things. But it would force edits wherever it is instantiated, probably in the type mapping and maybe elsewhere, which I would still need to check. Simply moving it keeps every reference valid.

Because the body stays as it is, nothing else has to change. A test should pin down the behaviour that must survive the move. Binding shows the AppItem's icon, name and selected state. Toggling the switch on calls addGameItem with the package name, and toggling it off calls removeGameItem. A null packageName still updates `selected` but makes no DBManager call.